Starting Screen1 through its normal entry point, onCreate, is not checked and may not work: nothing confirms that starting it binds the screen's event handlers, such as the one for BTN_WIFI$Click, in its form environment, or that its Initialize handler runs once. Starting the screen should do both, just as defining it by hand already does, because this is how the app really brings the screen up.

The test class now builds an anonymous subclass of Screen1 in a BeforeEach, overrides a few handlers to record that they ran and with which arguments, calls $define and fires events by hand. That covers the handlers, but never exercises onCreate. The host probably works out which screen it is starting from the class's simple name, and an anonymous subclass has an empty simple name, so it cannot be started that way under test. I give the recording subclass a real name, Screen1, and nest it inside a small holder class so it does not clash with the production Screen1 it extends, which I refer to by its fully qualified name. The list of recorded calls moves onto the subclass so each instance keeps its own, and the existing test reads it from the screen field. The shared instance becomes a field initialiser, and the BeforeEach only calls $define on it.

The new test makes a separate, fresh instance so the earlier $define does not hide the effect of onCreate. After onCreate, BTN_WIFI$Click must be bound in the form environment, and the recorded list must be exactly Screen1$Initialize. That pins down that Initialize fires once and that no other recording handler fires. Any runtime support that onCreate needs to run outside a device lives in other files, and I still need to check it is in place.